The splash screen's code is hard to follow because its names say nothing useful. The task that downloads the app lists is called "exit", as if it closed the app. The serialized JSON strings are named as if they were hash maps. The post-execute parameter is called "integers", although it holds a list of maps. The update-check task uses "oracle" for its URL and "a" for the downloaded marker. I want these renamed so they match what they hold or do, with no change in behaviour, so the next person to touch the update and caching logic can read it correctly.

Inside the splash activity there is an inner AsyncTask named exit. Its own doc comment says it fetches the app lists XML from DataHoler.addd and sorts each entry by its parent element's name. Nothing about it relates to exiting, and the name is misleading in the two places where the update-check task's onPostExecute starts it: the changed-marker branch and the first-run branch. I am renaming the class to appLists so those call sites read as "fetch the app lists", and updating both constructor calls to match. A class name that does not match is a compile error, so the compiler will catch any call site I miss. It is probably still worth searching the project for other uses of exit as a type.

In the Volley listener, the three ArrayLists are serialized through serializeWithJSON with the same genericType and kept in slideHashMap, roundHashMap and fullHashMap. These are JSON strings, not maps, and they go straight into preferences under KEY_slide, KEY_round and KEY_full. I am renaming them to slideJson, roundJson and fullJson and changing the single preferences.edit() chain that uses them. The keys stay as they are and so does the commit() call, which means existing cached data on devices is still read the same way.

The onPostExecute parameter named integers has the type ArrayList<HashMap<String, String>>. I am renaming it to result, which is the usual name for that parameter. The method does not use it apart from passing it to super, so the rename only affects readability. The DataHoler.setSlide(slide) call and the comment around it stay the same.

In the update-check task's doInBackground, oracle holds the URL of the marker text file and a holds the first line read from it. That line is also assigned to the update field and returned. I am naming them url and marker. The existing comment already calls the value "the marker", so the new name matches what the comments say. The debug println concatenates the variable, so it has to use the new name too. Its literal text stays exactly the same, in case anyone filters logs on it. The try/catch structure, the stray block braces and the null initialisation all stay, so a failed read still leaves the marker null, just as it does now.

I am not changing any control flow, preference keys or URLs, so the behaviour should not change. A fixed-response test will not show anything new from these renames. What it can do is confirm that nothing changed. Such a test would check that the marker fetch still returns the first line and stores it in update. It would check that the changed-marker and first-run branches both still start the list download. And it would check that the three JSON strings are still written under the same keys, so they still deserialize with the same TypeToken type.